In the email verification bottom sheet, two request flows can leave the progress dialog spinning with no feedback. This happens when a response passes the outer checks but fails an inner condition, or when the initial guard before sending the request is not met. The user is stuck with no message. Both flows should close the progress dialog and show the standard "something went wrong" toast in those cases.

Two methods in this bottom sheet follow the same pattern. They check a precondition, then enqueue a call, and the callback handles the response. The callback has an outer else that already shows "Something went wrong please try again later!". The inner condition nested under the success branch has no else, so when it is false nothing happens and progressDialog stays visible. The top-level guard before the request also has no else, and the dialog was probably shown before that guard. I need to read the exact conditions in the code to confirm.

In each method I'll add an else to the inner condition and another to the outer guard. Both will show R.string.something_went_wrong and dismiss the dialog. In the callback I wrap dismiss in try/catch, the way the existing branches do, because the fragment or activity may be gone by then. In the synchronous guard I call dismiss directly. I'm not refactoring the duplicated handling or replacing the existing hardcoded message, to keep the change small. A test should pin down that in both methods a failed inner condition and a failed guard each dismiss the dialog and show the toast.